The image fade-in duration is hard-coded as 800 in many places: EditProfileFragment's remote photo, chat images, profile views, friend lists and real-estate project screens. Tuning the animation means hunting down every copy, and the copies can drift apart. We want one shared value that every image load uses.

Right now showRemoteImage in EditProfileFragment builds its DisplayImageOptions with a FadeInBitmapDisplayer given a literal 800. The same literal is repeated wherever universal-image-loader options are built: ChatImageActivity, ProfileView, FriendView, PossibleBuyerAdapter and several real-estate and listing view holders. One copy is even written with extra parentheses. None of these is tied to the others, so a change to the timing would have to be found and repeated by hand.

I'll put a single named duration in olx.com.delorean.domain.Constants and refer to it from every call site, importing Constants where needed. The other builder calls stay as they are, including resetViewBeforeLoading here and the cache flags elsewhere. The constant should keep the value 800 so nothing looks different. It probably has to be an int to fit FadeInBitmapDisplayer's constructor. I still need to search for any remaining literal fade durations, including in files I haven't opened. There's little to unit test. A check that the constant equals 800, plus a build that compiles all call sites, is enough.